The strike-up home view's Lottie animation can be set up more than once. Each time, another end-of-animation listener stacks up, so the work done when the animation finishes (showing the avatar) runs repeatedly. Only one listener should be active per setup.

In StrikeUpHomeView, the block that prepares lottie_anim clears its image drawable, sets the assets folder and the animation JSON, then calls addAnimatorListener with an AnimatorListenerAdapter. Its comment says the avatar should appear only when the animation finishes. Nothing ever removes earlier listeners. If this block runs again, probably on data refreshes or view reuse, the LottieAnimationView keeps every listener added before. One animation end would then fire all of them, repeating the avatar logic and holding onto stale closures. The fix is to call removeAllAnimatorListeners just before adding the new one, so each setup leaves exactly one listener.

I prefer this over keeping a field for the listener and calling removeAnimatorListener with it. It takes one call, and as far as I can tell nothing else adds listeners to this view. That last point still needs a check. A test should run the setup twice, end the animation, and assert the end callback ran only once.